The dedicated manager card ("PrivGestorDedicado") shows "Condições do serviço Caixazul", but no test checks that tapping the conditions link actually opens the PDF in a document viewer. A regression there would go unnoticed. I want that flow covered by a test.

The manager screen tests already log in through loggedIn(), open the "PrivGestorDedicado" screen, and drive it with press and waitFor, but nothing covers the conditions document. The card offers a gestor_pdf view, and what should happen when it is tapped is probably to launch an external viewer. A broken intent or wrong MIME type would fail silently on a device without any test noticing. I'll add a test beside the existing message test that reuses the same helpers instead of building new ones.

The test should wait until TestTexts shows "Condições do serviço Caixazul" so the card is loaded before tapping. After pressing gestor_pdf it should poll peekNextStartedActivity on the Robolectric shadow, since the launch may not be synchronous. Then it takes the started intent and asserts ACTION_VIEW with type "application/pdf". I won't assert the data URI, because its exact form likely depends on how the file is served and would make the test brittle.